The ad views in this module still go through a throwaway local for a single call. ListImgView keeps an Iterator variable just to get the first ad from the set, and that needs its own java.util.Iterator import. This is a tidy-up: the code should read more directly and behave exactly as it does now.

In ListImgView, the code takes the HashSet<AdModel> from adContainerModel, creates an Iterator, calls next() once, then stamps the container's position on that ad with setPo. The Iterator variable is used for that one call only, and it is the only reason java.util.Iterator is imported. I'll call adSet.iterator().next() directly and drop the import. AdWebView has the same pattern, plus a Context local that only feeds startActivity, so I'll inline both there too.

Behaviour must not change. The same ad is picked, which is whatever the unordered set returns first, and an empty set still throws NoSuchElementException, as the existing comment says. I'm not changing that here. The exception handling around startActivity in AdWebView is also unchanged. No new test is needed. The code should still compile without the import, and a quick check that a one-element set shows that ad with its position set covers it.